Several places in the app hard-code the same values by hand. The shared-preference key "Current checked radiobutton." is spelled out in the broadcast receiver and in the main activity. The Day, Night and Custom indices are bare numbers. The handler message for showing the brightness number is a literal 3. The notification intent actions are plain strings. A typo or renumbering in any one place silently breaks the plus/minus buttons or the preset selection. Each of these values should have one authoritative definition that every user refers to.

In the receiver's onReceive, both the ACTION_PLUS and ACTION_MINUS branches read the current preset with the literal key "Current checked radiobutton.". Each branch then adjusts the stored transparency by 5, commits it, calls setTransparency, and sends the handler a bare 3. Main reads and writes the same key with its own copy of the string and compares against 0, 1 and 2. The notification builder in ServiceBrightness sets the actions as the strings "ACTION_PLUS" and "ACTION_MINUS" instead of using the receiver's ACTION_PLUS and ACTION_MINUS fields, which the receiver checks with equals. Nothing ties these copies together, so they can drift apart unnoticed.

I'll define the preference key and the preset indices as constants on ServiceBrightness, next to TagTransparency. The message code for showing the number should have a named constant there too. The receiver and Main will refer to these constants, and the notification intents will use the receiver's ACTION_PLUS and ACTION_MINUS fields. Putting them in the service makes sense because the service already owns the tag arrays and the handler. The stored values must not change: the key text and the indices 0, 1 and 2 need to stay the same so existing saved preferences still load. I also need to check that the handler's switch uses the same constant instead of its own 3. A test should confirm that the plus and minus broadcasts still change the transparency of the selected preset and trigger the number display.